Surveys that users finish from the new home news feed are not being recorded. The screen is supposed to save completion for the current user when a survey ends, so the survey is not shown again, but that never happens here. This needs fixing without leaving the screen subscribed after its view is gone. Separately, the main-tab base fragment, the news feed tab adapter and the tracker now use Kotlin properties instead of getter and setter methods, and this screen has to compile and behave as before against them.

NewsFeedNewFragment implements Observer, and its update(o, arg) casts arg to String and passes it to saveSurveyUsersToPreference to record that the current user finished a survey. Nothing in the fragment ever subscribes it to QualarooSurveyObservable, though. The survey receiver publishes completions through QualarooSurveyObservable, and since this fragment is never added as an observer, update() is never called. Finished surveys are silently dropped on this screen.

The fix is to subscribe to that observable, and where I do it matters. The fragment's view is rebuilt each time it leaves and returns inside the pager. So I subscribe in the same view-setup sequence that calls setupToolbar, setupSwipeRefresh and setupRecyclerView, and unsubscribe in a new onDestroyView override that calls deleteObserver before super. The two calls then stay paired per view lifecycle. I could subscribe in onCreate and unsubscribe in onDestroy, but update() runs against the live screen, so tying it to the view is the narrower and more predictable choice. If the observable dedupes observers, as java.util.Observable does, a repeat add would be harmless anyway, but I don't want to rely on that. I'll leave a short comment at the subscription saying that completions come in through the receiver's observable.

The other part is mechanical but has to land at the same time. MainTabFragment now declares rootViewGroup, contentView, errorView, loadingView, tabRootRecycler and toolbar as abstract properties instead of getter methods. This fragment needs to override them as getter-backed vals returning the same binding views: feedsParentLayout, feedsRootRecyclerView, errorView.errorView, loadingView, feedsRootRecyclerView again and toolbar. ExploreFragment, NewsFeedFragment, ProductsFragment and DashboardFragment go through the same conversion.

NewsFeedTabAdapter now exposes properties as well. setBannerData, setSections and setProductItems become assignments to bannerData, sections and productItems. The hero banner and interest click listeners become heroBannerClickListener and yourInterestClickListener, assigned with the same member references. The tracking call becomes Tracker.trackPage("Home"). I'm keeping the ordering in the data-binding path unchanged: banner first, then sections, then the nullable product list, then a single notifyDataSetChanged. The existing comment depends on that order so that one full rebind shows all three together.

A few things still need a look. I should check whether getSegregateData already returns the collection type the sections property now expects. ExploreFragment needed a toMutableList, so this one might too. The update() cast to String is unchanged, so whatever the receiver posts must stay a String. I also need to make sure no other code already registers this fragment with the observable, since that would cause a double delivery or an unbalanced removal.

For testing, the key behaviour is the subscription lifecycle. After the view is created, a notification from QualarooSurveyObservable carrying a user identifier should end up in the survey preferences through saveSurveyUsersToPreference. After onDestroyView, a notification should reach nothing and should not crash. Recreating the view, as the pager does, should still give exactly one delivery per notification. A quick check that the hero banner, sections and products still render after a data load, and that the page is tracked as "Home" when it becomes visible, covers the property conversions.